After a wrong MPIN on a credit-line repayment from the wallet, the app shows "Invalid MPIN. Please try again." Entering the right MPIN on the screen that opens again should then repay, but the retry does not seem to send. Users who mistype their MPIN once should be able to complete the payment. We also want a test that covers this: a wrong MPIN is refused and debits nothing, then the right one repays, with the wallet balance and the amount due updated to match.

In LoanRepaymentScreenState, dueNowPayment guards submission with isProgress.compareAndSet(false, true) so a second tap cannot resubmit while a request is in flight. changeProgress only toggles the spinner. The flag is cleared elsewhere, for example by the error observer. When the server answers a wrong MPIN, the code builds a WalletMpinActivity intent with the "retry_message" extra and launches it through the saved retryLauncher, but it does not reset isProgress. The MPIN the user enters next then reaches dueNowPayment with the flag still set, so compareAndSet fails and nothing is sent. I will clear the flag right before relaunching the MPIN screen. Clearing it inside changeProgress instead would weaken the double-tap guard for every path, so that is the wrong place. I will also update the comment in dueNowPayment to name this second place that clears the flag. The comment about the older flow, where the membership fee is owed, suggests the retry there goes through the reopened MPIN screen. That path still needs a look.

On the test side, two tests repeat the same long steps to reach the MPIN screen: tap Pay now, set the amount through SetText, Continue, wait for "Raltevo Wallet", pick it, clear the started activities, and tap Pay now again. I will move these into the shared CreditUi helpers as payFromTheWallet(dashboard, amount), which returns the started MPIN intent. CreditSummaryJobTest can still check the payment-methods request after the helper returns because that request has already been recorded. The AnnotatedString and RuntimeEnvironment imports move into the helper.

The wrong-MPIN test should keep its checks that the wallet stays at 2000 and the due stays at 1200 after "9999". It then taps Pay now again, returns "1234", and waits for "Payment successful". Finally it asserts the wallet is at 1700 and the due at 900, so a retry that is silently swallowed fails the test.